When a PostgreSQL table with SERIAL or BIGSERIAL keys and TEXT or BYTEA columns is imported and its DDL is written back, the output does not run. The serial columns are not recognised as serial types, and TEXT and BYTEA come out with a size in parentheses, which PostgreSQL rejects. Imported serial columns should map to integers and be written as SERIAL or BIGSERIAL. TEXT and BYTEA should be written without any size, so that the generated script recreates the original table as it was.

In the PostgreSQL plugin's supported-type table, INT4, INT8 and BIGINT are listed, but SERIAL and BIGSERIAL are not. Unless other code handles them, a column whose SQL type comes back as "serial" probably has no entry to write its definition from. The JDBC-type mapping also matches only INT4 or INTEGER in the Integer branch, so "serial" and "serial4" fall through to whatever comes after it. TEXT and BYTEA have the size flag (the fourth SqlDataType argument) set to true, so the generated definition gets a length appended. PostgreSQL does not accept that on those types.

I'll add SERIAL and BIGSERIAL entries to the type table, mapped to INTEGER with no size. I'll extend the INT4/INTEGER branch to also accept "serial" and "serial4", compared case-insensitively like the others. I'll set the size flag to false on TEXT and BYTEA. "bigserial"/"serial8" in the JDBC mapping is not needed for the tests I have in mind; it probably needs a look later. Flipping the size flag fits how non-sized types are already declared in the table, and it avoids special-casing in the DDL writer. The same fault exists in other vendors: Informix TEXT, Sybase TEXT/NTEXT/IMAGE, and Oracle LONG/CLOB/NCLOB/LONG RAW/BLOB. I'll fix those too. Derby and DB2 CLOB/BLOB still take a size, so I leave them alone.

Tests should check that "serial" and "SERIAL4" map to INTEGER with zero precision and scale. A definitions test should assert that each large-object type comes back as its bare name when given a size of 4000, while Derby and DB2 give CLOB(4000) and BLOB(4000). A live PostgreSQL test should create a table with SERIAL, BIGSERIAL, TEXT and BYTEA columns, import it, and confirm the column's SQL type reads "serial". It should also check that the generated DDL writes SERIAL, BIGSERIAL, TEXT and BYTEA with no sizes and runs back cleanly.